The phone records filter screen has a second header, with its own title, cancel and confirm labels. That header does not show the translated "Filter Condition", "Cancel" and "OK" text that the first header already shows. In other languages it shows default or untranslated text. It should match the first header.

In the text setup of PhoneRecordsFilterFragment I set tv_title, tv_cancel and tv_confirm from the Translation keys Filter_Condition_771, Cancel_55 and OK_177. The search, status and date titles are set the same way. The fragment also holds tv_title1, tv_cancel1 and tv_confirm1, probably a second header variant for another layout or mode. Nothing assigns them localized strings, so whatever text they are declared with is what the user sees. The fix is to give them the same three keys right beside the first set.

I could have the two headers share views, but I don't know why two sets exist. Reusing the same keys keeps the change small and leaves both layouts alone. I still need to confirm that these views are bound before this setup runs, or setText will throw. A test should switch the locale and check that both headers show the same translated title, cancel and OK text.